The second home-screen ad card, AdTwoHolder, no longer builds against the rest of the project. The holder base class and the first ad card now use destroy() and start() as their lifecycle hooks. The ad-free observer lives in the observers package. The ad card's binding names the remove-ad button and the content container differently. AdTwoHolder still refers to the old hook names, the old listener class and the old binding fields. It needs to match its sibling again so the app compiles, and so the card still hides once the user goes ad-free.

AdTwoHolder overrides onDestroy() and onBind() and calls the super versions. AdHolderBase now declares destroy(), and AdOneHolder already overrides destroy() and start(), so with @Override on the old names this class won't compile. Its body is still correct. The destroy hook releases adView, ignores exceptions, and calls System.gc() on OutOfMemoryError. The start hook hides the items when AdConfig.isAdFree(). It also subscribes to AdConfig.getAdLiveData() with the view model's lifecycle owner, if there is one. I'm only renaming the hooks and keeping the super calls. I'm not moving the logic, so the two ad cards stay parallel.

The observer currently comes from listeners.AdLoadObserver. observers.AdStateObserver takes the same arguments: owner, holder and an int kind. Its comment says 5 is the second ad card, and on a true value it calls holder.hideItems(). So I swap the import and the constructor and keep the 5. The binding accessors btnRemoveAd2 and lyRoot2 become removeAdButton and contentRoot. That binding class isn't in front of me right now, so I'll check those two field names on it before building. The null-check message strings "binding.btnRemoveAd2" and "binding.lyRoot2" only appear in the error text. I leave them alone; they're harmless even if stale.

There are a couple of edge cases. If the lifecycle owner is null, no observer is attached, exactly as now. Hiding and showing still toggle the content root's visibility between GONE and VISIBLE. Other holders that extend the base class probably need the same renames, and callers of the old hook names will need a look. A test should cover three things. First, start() with ad-free set hides contentRoot. Second, a true value pushed through the live data hides the card. Third, destroy() tolerates an adView that throws.